The face-based real-name verification screen uses vague names. The ID card number is stored as `selfCode`, the parameter map is `map`, and the face image argument is `img`. There is also an empty `onResume` override that does nothing. This makes the code harder to read and review. The goal is clearer naming and less dead code, with the same behaviour and the same request fields.

Right now the activity reads the ID number from `etCardNo` into a field called `selfCode`. It checks that the field is not empty and shows "请填写身份证号" if it is. Later `uploadFacePhoto(img)` builds a `HashMap` called `map` with the keys `realName`, `idNum` and `image`, then passes it to `mViewModel.faceAuth`. The `onResume` override only calls super, so it adds nothing. None of this is a bug, but `selfCode` and `img` hide what the values are. This matters most here because the screen handles an ID number and a face photo. I'm renaming the field to `idCardNumber`, the argument to `faceImageBase64`, and the map to `params`. The "Base64" part assumes the caller passes a Base64 string, which I should confirm where `uploadFacePhoto` is called. I'm also deleting the empty `onResume`. This fits the other naming cleanups planned nearby, such as `wx` becoming `wechatId` in the input popup.

The map keys have to stay exactly as they are, since the backend reads those names. Only the Kotlin identifiers change. Both fields are private, so nothing outside the class can refer to them, but I still need to catch every use inside the class. The empty-check and the place where the value goes into the map must use the new name. A manual check of the auth flow should confirm the request still carries `realName`, `idNum` and `image` with the same values as before.